When an off-heap allocation fails (direct buffer, file mapping or raw memory), the allocator undoes its memory accounting with three hand-written subtractions that differ in form. Failed allocations should undo the accounting the same way normal freeing does, so the total stays correct.

Today each allocation path in fOffHeapAllocator adds the requested size to totalAllocatedMemory first and then tries the real allocation. If ByteBuffer.allocateDirect, channel.map or unsafe.allocateMemory throws, the catch block subtracts the size inline. Two paths use -1 * size and the unsafe path uses size * -1L. Each is a separate copy of the rollback rule, so any bookkeeping that freeing does but these copies skip is lost on failure. I will route all three through release(size), so failure and normal freeing share one path. I still need to check that release only undoes the accounting for that size and does nothing that would be wrong for memory that was never handed out. The same exceptions are still rethrown.

In fMemoryPageFile, allocate wraps swapIn in a try/catch that only rethrows the IOException. I will call swapIn directly, which behaves the same. A test should force each allocation path to fail and check that totalAllocatedMemory afterwards equals its value before the attempt, and that the original exception still reaches the caller.